In the products assistant's review, accepting or rejecting a found item should update that item's acceptance and leave the rest of the screen alone. Today the toggle probably fails, because it reads the screen state as the wrong type. It should work on the assistant's actual state.

This action runs a compare-and-set loop on `self.state`. On each pass it reads the current value, casts it to `ProductsUiState`, walks `selectableItems()`, builds a new accept map and calls `ProductsUiState.copy$default` with only that map. The owner is probably `ProductsAssistViewModel`, which starts its state as an `AssistJobUi`. If so, the cast fails on the first toggle. The fix is to read and rebuild the state as `AssistJobUi` through `AssistJobUi.copy$default`.

The argument order and mask carry over unchanged. `AssistJobUi.copy$default` takes status through pollNotice in the same order. The mask 4177919 sets every bit from status through pollNotice except 16384, which is accept. That matches the existing comment that every other field comes from the current state. I still need to check that `AssistJobUi` really has `selectableItems()`.

The loop body must stay free of side effects, because it can run more than once. A test should toggle an item on an `AssistJobUi` state and check two things: the accept map changes for that item, and fields such as job, items and retry stay as they were.